The QR scanner screen asks for camera permission with the bare number 200 and checks that same literal in the permission callback. The two can drift apart or clash with codes used on other screens. The scanner's camera request code should come from one shared definition.

Right now QRScannerActivity calls DeviceUtils.requestPermissions with DeviceUtils.SCANNER_PERMISSIONS and the literal 200. Then onRequestPermissionsResult compares requestCode against a separate literal 200. Nothing ties the two together, so if one changes the grant result is quietly dropped. Another screen could also pick 200 for a different permission without anyone noticing. Since DeviceUtils already owns the permission arrays and the request helper, it is the natural home for the request codes. I'll define a camera request code there and reference it in both places. A local constant in the activity would fix this one file, but it wouldn't help other callers share or avoid the value.

Other activities that request permissions probably pass literals too and need a look. The constant itself has to exist in DeviceUtils. A test should check that a result arriving with DeviceUtils.CAMERA_REQ_CODE still goes through the existing grant-result loop, and that a result with any other code is ignored. The early return on an empty grantResults array stays as it is.